The layout setup in PlayerOverlay builds every child's layout params from bare numbers: -1 and -2 for width and height. A reader has to remember which one means "fill the parent" and which means "size to content" to understand how the ripple layer, scrim, control bars, chips and pills are sized. That slows down review and invites mistakes when the layout is edited. I want every one of these sizes spelled out with the framework's named sizing values. Nothing should change at runtime: same sizes, gravities, margins and view order.

Right now the init block of PlayerOverlay creates its children's layout params with magic integers. FrameLayout.LayoutParams(-1, -1) covers the full-size ripple layer, the scrim, and the controls layer itself. FrameLayout.LayoutParams(-2, -2, gravity) is used for the center row, paused chip, scrub label, loading overlay, action row, info chip and notice row. The bottom bar gets (-1, -2, Gravity.BOTTOM). The LinearLayout.LayoutParams children use -2 widths too, sometimes paired with a dp height such as dp(40f) for the pill buttons. All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only how hard it is to read.

My fix is to swap every -1 for LayoutParams.MATCH_PARENT and every -2 for LayoutParams.WRAP_CONTENT, and leave everything else as it is. Inside this FrameLayout subclass, an unqualified LayoutParams resolves to FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT constants come down from ViewGroup.LayoutParams. So I can write LayoutParams.WRAP_CONTENT even inside a LinearLayout.LayoutParams constructor, and the value is identical. I won't qualify those as LinearLayout.LayoutParams.WRAP_CONTENT. It would be more verbose and add nothing, and a single spelling across the file reads better.

I also considered hoisting MATCH and WRAP into short private constants, or adding small helper functions like wrap(gravity) to cut the noise. The code is repetitive enough to tempt that. But it would add local vocabulary that a reader still has to look up, which is the same problem as the magic numbers on a smaller scale. The framework names are what any Android developer already recognises. The cost is longer lines, so several addView calls will wrap onto a second line, with the gravity or the LinearLayout.LayoutParams argument moved down. I'll keep the existing .apply blocks attached to the same constructor so the margins still land on the right params object.

The values I must not touch are the ones that only look similar. LinearLayout.LayoutParams(0, dp(44f), 1f) for the seek bar is a zero width with a weight, not a sizing constant, so it stays 0. The dp(40f) heights on cancelBtn, actionBtn and noticeAction are real pixel sizes. The margins, the 52 dp bottom margin whose comment ties it to the 44 dp seek row, and the colours are not part of this work either. Gravity combinations have to carry over exactly: Gravity.TOP or Gravity.START on the paused chip, END or BOTTOM on the action row, and so on. The bottom bar must stay MATCH_PARENT wide and WRAP_CONTENT tall, in that order.

Nothing outside this file needs to change, since no signature or behaviour moves. It is worth a quick search of the rest of the project for the same -1/-2 pattern so the style stays consistent. That would be a separate edit, though.

Because this is a pure readability change, a test has nothing new to pin down. The useful check is that the overlay's layout stays the same. Ideally an existing screenshot or layout test of the player overlay, covering controls shown, loading, action pill and notice row, keeps passing. If none exists, a quick manual check of those states on a device confirms that sizes and placements did not shift.